The location-history strategies no longer build against the view and controller APIs. The view now exposes its talkback actions through a getter, and several named parameters have been renamed. The strategies need updating so the feature compiles again, with behaviour unchanged.

UpdateViewStrategy reads `view?.talkBackActions` as a property. It also passes `isTalkbackEnabled` to `updateOverlaysVisibility`, and `isSelectedDayToday` plus `careReceiverItemFeatures` to `refreshIconVisibilityController.isRefreshIconVisible`. Those names no longer match the signatures, so the calls fail. The fix is to follow the current API: call `getTalkBackActions()`, pass `visible =` for the overlays, and pass `isEnabled =` and `featureItems =` for the refresh icon. The values stay the same: the talkback flag, the selected-day-today flag and the cached feature items.

I keep the named arguments instead of switching to positional ones. That keeps each value's meaning readable and catches any reordering later. The sibling strategies need the same treatment: talkback no-location and locations, no-locations view, and OnDayChanged. OnDayChanged also writes `storedState.isSelectedDayToday` and can drop its explicit type arguments. The null-view paths still short-circuit through safe calls. A test should pin down that the overlay visibility follows the talkback state and that the refresh-icon check gets the stored today flag.